CourseVipFreeAdapter, like several other course adapters, passes raw integer literals for its layout and view IDs. These break silently whenever the resource table is regenerated. The adapter should refer to its layout and views symbolically, so it keeps binding the correct cover, title and count views.

Today the constructor passes 2131492991 to super as the item layout. In convert, the adapter fetches the cover ImageView by 2131296805 and sets the title and resource count on 2131297445 and 2131297442. These literals match resource IDs only for one particular build of R. If a layout or ID is added or removed, they can point at a different view or at nothing, and getView would then return null or the wrong widget. The compiler can't catch this.

The fix is to import com.mirotro.secret.R and use R.layout.adapter_item_course_free, R.id.ivCover, R.id.tvCourseVipTitle and R.id.tvCountText. I'll check that these names exist in that layout, since the mapping has to be right. The sibling adapters, CourseVipConcessionAdapter and CourseVipHomeAdapter, get the same treatment, and they already share ivCover and tvCourseVipTitle. Binding behaviour should stay the same. A simple inflate-and-bind test should confirm that the title and count text land in the expected TextViews.